The helper for treating a long as an unsigned 64-bit value is called Int64Helper2. The name says nothing about its meaning and is easily confused with Int64Helper. It should carry a name that says it handles unsigned 64-bit values, so callers pick the right one.

LengthFormat hashes and prints its length through Int64Helper2.getHashCode and Int64Helper2.format, using the invariant culture. That class reads a long's bits as unsigned. Its MaxValue is -1L, so plain < and > give the wrong order on its constants. With a sibling named Int64Helper that is signed, the "2" suffix invites mix-ups, like the case 11 and case 12 branches in EnumBase that differ only in which helper they call. I'm renaming the class to UnsignedInt64Helper and leaving its behaviour alone, rather than folding it into Int64Helper, because the two must keep distinct semantics.

In this file only the import and the two call sites change. hashCode and toString should return exactly what they did before. PositionFormat and EnumBase need the same update, and the remaining callers across the project still need a look so nothing still refers to the old name. A test should check that toString of a length with the high bit set prints the unsigned decimal, and that hashCode is unchanged.